The download callbacks in the reward video adapter take parameters named l, l1, s and s1. That says nothing about which value is the total byte count, which is the current byte count, and which is the file or app name. Anyone wiring or debugging download progress has to guess from the order in which they are forwarded to adListener. The parameters should have meaningful names that match the other ad wrappers, with behaviour unchanged.

In RewardVideoAdapter, the anonymous listener overrides a, b and c with placeholder parameter names and forwards them in order to adListener.onDownloadActive, onDownloadFinished, onInstalled, onDownloadPaused and onDownloadFailed. The native wrappers already use totalBytes, currBytes, fileName and appName for the same callbacks, or are being moved to those names (some use a misspelled totalObytes/currObytes today). I will use that vocabulary here too, so the four-argument overloads read as totalBytes, currBytes, fileName, appName. The three-argument a becomes totalBytes, fileName, appName, and the two-argument a becomes fileName, appName. I take this mapping from the argument order of the listener calls and from the sibling classes. The adListener method declarations may name these parameters differently, so they are worth checking.

This is purely a rename. The method names a, b and c stay as they are because they must match the interface being overridden, and renaming them would break the override. Argument order into adListener also stays the same, and so do the null checks. The risk is swapping two parameters while renaming, for example total and current. A test would feed distinct values through each callback and assert that adListener receives them unchanged and in the same positions. The dislike callbacks elsewhere get the same treatment with position and value.